The audio device callbacks run their null checks through a helper with an unclear name, `v8.k_2.f`. Readers cannot tell what it does. These checks, and the same checks across the codebase, should use the standard Kotlin intrinsics names, so that their purpose is plain and consistent.

Today `onAudioDevicesAdded` and `onAudioDevicesRemoved` each start by passing their device array and its parameter name to `k_2.f`. The class is imported from `v8`. The name says nothing, so a reader has to work out that it is a parameter null check. The same pattern appears elsewhere: camera event listeners, migrations, and Compose lambdas use `v8.k_2.f`, and `v8.k_2.b` is used for equality. I want them all to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which says what they do.

In this file I swap the `v8.k_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the two calls. The arguments stay exactly as they are, so the parameter names in any failure message do not change. Everything after the checks, such as the `bumpCounter()` early return, is left alone. I am replacing the call sites rather than keeping a local alias, so the whole codebase reads the same way. A test should confirm that passing null still throws, and that non-null arrays still reach `bumpCounter`. I probably also need to check that nothing still imports `v8.k_2`.